In the runnable's kind 5 branch, the rail helper is held in a variable named just `obj`. That name says nothing about what the object is, so the selection-sync logic is harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same: same selection updates, same payloads, same scrolling.

In the kind 5 branch of `ActionRunnable.run`, `target` is cast to `MenuSubcategoryRailHelper` and kept in a local called `obj`. The branch then walks `adapter.items`. When an item's name matches the category id passed in `argument` and the item is not yet selected, it marks the item selected, notifies the adapter with a `Payload(true)` so only the selection is rebound, and scrolls the rail to that position. An item that is selected but no longer matches is deselected with `Payload(false)`. The generic name `obj` hides which collaborator the adapter and the scroll call come from, and other branches probably reuse similar generic names.

I'll rename it to `railHelper` and update every use in this branch: the adapter lookup, both `notifyItemChanged` calls and `scrollToPosition`. I'm not changing the type, the loop or the conditions. No other files need edits. Behaviour is unchanged, so existing tests covering selection sync, if any, should pass as they are, and no new test is needed.